Today, stopping a scroll ramp always ramps down over the full rampDownDuration, however briefly the ramp ran up. A short touch at a scroll edge therefore lingers much too long. The ramp-down should last no longer than the time actually spent ramping up. Horizontal scrolling also needs its own target velocity alongside the vertical one.

Once stopped, getValueAt goes from (1 - stopValue) toward 1 over elapsedSinceEnd divided by rampDownDuration. That divisor is fixed, so a ramp stopped after a few milliseconds of ramp-up takes just as long to finish as one that was fully ramped. I want the stop path to use a shorter effective duration. I'm adding an effectiveRampDown field and having getValueAt use it when it is positive, falling back to rampDownDuration otherwise. That keeps the current behaviour for a fresh or reset ramp where the field is still 0. Clamping it to at most rampDownDuration belongs where it gets set, probably in the stop logic in other code. I'm not folding it into getValueAt, although the stop time and the start time are both known there as well.

Callers also need the un-eased value to compute stopValue, and getValueAt is private, so I'm exposing valueAt. A targetVelocityX field sits next to the vertical targetVelocity for horizontal edges. Tests should pin that a 0 effectiveRampDown still uses rampDownDuration, and that a short effectiveRampDown reaches 1.0 correspondingly sooner.